When picking a watermark logo fails to save or upload, the editor never hears about it and keeps waiting for a logo change that will not arrive. A failed pick should end the logo change cleanly, so the editor can continue as though it was cancelled. The "manage logos" button on the media picker tab should also follow the same pro-or-preview rule the rest of the app now uses, rather than reading the business profile's pro flag directly. Finally, the picker's start-up should hide that button by its view id and record the skip-restore intent extra in the state the picker relies on.

Today, when the upload callback in WatermarkPickerActivity gets a non-success result, it posts a ResultSink built with `this` to the main looper and finishes the activity. Inside that anonymous callback, `this` is the callback, not the activity. So whatever runs later has no usable way back to the picker, and nothing tells the editor the logo change is over. I want a runnable that takes WatermarkPickerActivity.this and the result code and calls back into the activity. The activity then handles the failure in one place by broadcasting "com.fenlalio.android.cancelWatermarkManipulatedEvent" through EventCenter. The editor probably already listens for that event to stop waiting, but I still need to check that. Broadcasting is better than having the runnable reach into the editor, because the picker does not own the editor.

For now the new method ignores the result code. Any code other than 0 means the logo could not be saved or uploaded, and all such codes end the change the same way. I still need to confirm that the success path never reaches this branch. That path goes through returnPhotoUrl.

The button visibility logic calls findCurrentBusinessProfile().isPro(). That throws when no business profile exists, and it also leaves out preview users. Other code is moving to SessionManager.hasProOrPreview(), for example the attribution and logo checks in PostCopyCallback, so I'm using that here as well. That keeps the "manage logos" button consistent with the rest of the gating.

In onCreate, the button is hidden through controlsHolder.manageLogosButton. The refresh method already looks up R.id.media_picker_manage_logos_button with findViewById, so onCreate should do the same. The skip-restore extra currently goes into skipRestoreMixModel. I'm assigning it to `restored` instead, which the base picker probably reads during super.onCreate, so it has to be set before that call; I need to verify this in SinglePhotoPickerActivity. A test should check three things. First, a failed upload result leads to exactly one cancel broadcast, and the activity finishes. Second, the button shows only for pro-or-preview users on the MediaPickerFragment tab. Third, a missing business profile no longer crashes the refresh.